The view binding classes look up their child views through a project-local ChildViewFinder helper, and different bindings import it from different packages (views and viewfinder). Switch every binding to the standard AndroidX view-binding lookup so they share one helper and stop depending on a custom one.

Today, DialogErrorBinding's bind method looks up imageView34, rl_container and tv_text in order with ChildViewFinder.findChildViewById. On the first null it leaves the missingId block with id still pointing at that view, and then throws. Other bindings, such as DialogInfoBinding, DialogGuideShopsBinding and ProductItemShareViewBinding, follow the same pattern. They do not agree on where the helper lives, though: some import views.ChildViewFinder and others import viewfinder.ChildViewFinder. I don't want to add a third copy or pick one of the local packages. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and contract, since ProductItemShareViewBinding already depends on androidx.viewbinding.

For each call site this means changing only the import and the class name. The casts, the null checks and the order of the checks stay as they are, so the id reported for a missing view does not change. I still need to check that every binding referencing either ChildViewFinder gets converted, and that the viewbinding artifact is on the module's classpath. The local helpers may then be unused, which is worth a look. A test should bind a layout with one required view removed and check that the failure names that view's id. It should also check that a complete layout binds all fields.